When the single-digit loading action runs for a CLOSE game, it runs a second query for close-jackpot bets stored as OPEN. The statement and result set from the first pass are never closed before being replaced, so database resources leak on every such request. A null gameType also throws. Both should be fixed.

For CLOSE games the action queries bet_details_master, then reuses the same `ps` and `rs` variables for a second query. That query picks up bets with bet_type 'OPEN' and bet_option_type 'CLOSE-JACKPOT'. The first PreparedStatement and its ResultSet are simply overwritten. Whatever cleanup runs later can only see the second pair, so the first stays open until the connection goes away. Separately, `gameType.equals("CLOSE")` throws a NullPointerException if gameType is unset. Writing `"CLOSE".equals(gameType)` instead just skips the second pass when it is null.

I could restructure the method with try-with-resources or separate variables. Closing `rs` and then `ps` right before the reassignment, and setting both to null, is smaller and keeps any later cleanup from closing them twice. The null guards cover the case where the first pass never created them. A test should confirm that, on the CLOSE path, the first statement and result set are closed and the combined results are unchanged. It should also confirm that a null gameType does not throw.